The app registration request never carries the user's push token, even after the app hands it to the SDK. The server needs the token with the registration so it can reach the device, so the request should include it whenever one has been set.

Right now Fentetec.setPushToken and STManager.setPushToken only store the token in their own static mid field. RequestBuilder.buildAppRegistrationRequest builds its params (API key, UUID, device type and version, app id, format) and signs them with hashMD5, but it has no access to mid. So the registration that setPushToken fires when NetworkManager.isNetworkAvailable() goes out without the token. Rather than changing the builder's signature and every caller, I will give RequestBuilder its own static PushToken with a setter, the same way it already holds HorizonID. Both setPushToken methods will forward the token to it.

The token goes under a "mid" key before the signature is computed, so the signature covers it. Before any token is set, the value is null. I expect RequestParams to drop a null value, which would leave the key out, but I still need to check that. Without network, no registration is sent and setPushToken does not retry it later. That behaviour stays as it is. A test should build a request before and after setting a token: with no token there should be no mid, and after setting one, mid should hold the token and be part of the signed params.